The class `TypedHolder` depends on two helpers, `checks.NullChecks` and `AtomicOutputStream`, instead of the equivalent types the project already pulls in from its libraries. The permission target-SDK lookup and the atomic file writer should use the library-provided null check and the media3 atomic-file output stream. That removes duplicate helpers and keeps the write path consistent with the stream type callers probably expect from an atomic file. Behaviour should stay the same.

In the permission code, when `activity` is null the method calls `checks.NullChecks.checkNotNull(fragment)` before reading `targetSdkVersion` from `fragment.requireContext()`. Elsewhere, `startWrite` opens the primary file with `new AtomicOutputStream(file)`. On `FileNotFoundException` it creates the parent directories once and retries, and it wraps any second failure as `IOException("Couldn't create " + file, ...)`. Both helpers duplicate types already on the classpath: Kotlin's `Intrinsics.checkNotNull` and media3's `AtomicFile.AtomicFileOutputStream`. I plan to swap them in place and use fully qualified names so no new imports are needed. I'll keep the backup and delete logic and the retry path exactly as they are.

Changing the return type of `startWrite` to `androidx.media3.common.util.AtomicFile.AtomicFileOutputStream` affects its callers. The code that finishes or fails the write probably casts to, or accepts, the old stream type, so those call sites need a look. I also need to check that the media3 stream's constructor is reachable from here and takes a `File`. Once nothing references `checks.NullChecks` or `AtomicOutputStream`, they can probably be removed. A test should cover three cases: writing when only the primary exists; writing when a backup exists, where the target is deleted and the backup kept; and writing into a missing parent directory, which should succeed after one `mkdirs`. It should also check that a null `fragment` with a null `activity` still throws.